In Player, a couple of names hide what they hold. The result of setDisplay is kept in a variable called "extra", and the surfaceChanged callback takes parameters named i, i1 and i2. Readers have to guess what these mean. Clearer names are wanted without changing behaviour.

The object returned by setDisplay is captured in a final local named extra. The video size listener then checks whether it is a View, casts it and resizes it inside its parent. The comment above already says it is non-null only when the display resolved to a SurfaceView, so the name extra works against that comment. I am renaming it to displayView so the instanceof check and the cast read naturally. In the SurfaceHolder callback, surfaceChanged takes i, i1 and i2. Android's callback signature passes format, width and height, so I use those names.

This is a pure rename. The instanceof guard, the cast, the getParent() assumption and the debug message all stay as they are. Both references to the captured variable inside the anonymous listener have to change together, or it won't compile. No behaviour changes, so no new test is needed beyond the existing build and playback paths still working.